After muting and then unmuting a video in the list, playback comes back much quieter than before, or silent if the stream volume was at zero. Unmuting should restore the video to its normal loudness at whatever media volume the user has set.

In the unmute branch of toggleMute, the player's own level is set to AppConstants.zeroFloat. That value is the saved 0..1 ratio of the media stream volume (the test expects 3 out of the stream max after a mute/unmute cycle). The stream itself still carries the user's volume, so using the ratio as the player level attenuates the sound a second time. At 6 of 15, playback drops to roughly 0.4 of its proper loudness. If the ratio was saved as 0, the video stays silent after unmuting.

The player's level was full before muting, so unmuting should put it back to 1.0 on both channels and leave the ratio for restoreVolume to use on the stream. I'll reword the doc comment to say the saved ratio is meant for restoreVolume, not for unmuting. The mute branch keeps setting the player to 0. A test should do a mute and unmute, read the player's left volume through the Robolectric shadow, and expect exactly 1. It should still check that zeroFloat holds the stream ratio.